When a user whose name contains an ampersand (for example a last name like "Lee & Co") goes live, nothing checks that their followers are actually told about the call. If the call-start message never reaches or is rejected by the chat server, followers silently miss the notification. A regression check is wanted: such a user goes live, and a follower's phone receives the call start from the server with the right call id and an "init" call type. Special characters in names must not break live notifications.

The hub tests already cover one's own room, the buttons and the fragments, but every user in them has a plain name. The call start goes out over XMPP once the call is connected. Names are user-entered, so an ampersand or similar character in the first or last name could end up inside that stanza. If it is not carried through correctly, the server may drop or reject the message, and followers never hear about the call. I still need to look at how the outgoing call-start stanza is built to see whether the name actually appears in it.

I want to assert at the receiving end rather than inspect the string Ann's client builds. What matters is that the server accepts the call start and relays it, and the stub XmppServer already relays to followers. So the test stores Ann with the last name "Lee & Co". It creates Bob through the Backend stub and makes Bob follow Ann with XmppServer.follow, passing true as the last argument; I should check what that flag means. Then it gives Bob a test phone and launches the device. Before looking for the message, it waits for three things: Ann's room exists, CallManager reports the call connected, and OncamXmppConnection is connected and authenticated. Without that last condition the test could race the login.

Bob's phone may receive other packets first, such as presence. So I filter with next on a packet whose XML carries callid equal to Ann's room id, rather than taking the first one. Then I assert it carries calltype "init". The test needs imports for OncamXmppConnection, Packet and the XmppServer stub.